Across the app's view-sizing code, computed widths and heights are compared against a bare -1 before they are applied to a view's layout params. For example, the CP gift broadcast view resizes its background, its two avatars, its gift icon and its level icon this way. A reader cannot tell that -1 means "match parent", so the intent of these guards is hidden and easy to get wrong when the code is edited later. The guards should state their meaning by name wherever this pattern appears, and runtime behaviour must stay exactly the same.

In this broadcast view, the sizing code computes pixel values from the screen width or from the ratio showH / baseH. Before it assigns each value to a ConstraintLayout.LayoutParams width or height, it checks the value against -1. The value h for the background height follows this pattern, as do newAvatarW for both avatar heads and the two w values for the gift icon and the level icon. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So each guard really says "only overwrite the dimension if the computed size is not the match-parent sentinel." Written as a literal, that reads like a magic number, and someone could "fix" it into something else without seeing what it protects.

The smallest change that keeps behaviour and adds meaning is to compare against ViewGroup.LayoutParams.MATCH_PARENT instead of -1. That needs an android.view.ViewGroup import here, because the file currently imports only View and ConstraintLayout from the view packages. I could go further and collapse the duplicated width/height checks on newAvatarW and w into one condition, or put the guard into a helper. But many files share this same shape, and a pure constant substitution keeps every call site uniform and easy to review. I won't restructure the logic; I'll leave that for later if anyone wants it.

Since MATCH_PARENT is -1, every comparison evaluates the same as before, so no edge case changes. These values come from multiplying positive sizes and truncating with toInt(), so probably they never actually equal -1. A degenerate input such as a zero or negative baseH could in principle produce odd values, but that case behaves exactly as it does today. I also won't treat WRAP_CONTENT (-2) any differently than the code does now.

The same pattern appears in several other places that need the same edit. These include RoomWinH5GameFragment, FamilyDataAdapter, CustomRoomActivityInviteConversationProvider, RoomLotteryFragment, BoxBroadcastView, RoomBannerWebViewDialog, RoomMemberBottomSheetBuilder, NobleRecordContentAdapter, RoomLotteryRecordDialog and OptionFindNewAdapter. Any of them that lack the ViewGroup import need it added. In OptionFindNewAdapter, the comment explaining that -1 leaves the height alone should name MATCH_PARENT too. I still need to search the rest of the project for remaining `!= -1` guards on layout dimensions, so the change ends up consistent.

There is no behaviour to test beyond the existing one. What a check should pin down is that each view still gets the same width, height and margins for a given screen width. For example, the broadcast background height should still be 0.20533334 of the screen width, and the avatar and icon sizes should still scale with showH / baseH. A compile-only check also confirms the new imports resolve.